The administrator's slot list from getYysdForAdmin still returns slots a centre has no places left in on the asked day, each with zero places, so an administrator can pick a slot that is already full. Only slots with places remaining should come back. The time-slots query for a centre has related faults. Its centre-existence check never runs, so an unknown centre is not refused. A request without djzxmc would fail outright. A yysj without a dash is not stopped at code 0012 before the date is parsed. The tests should pin down the full-slot case.

In the time-slots query, code is only set to 0012 for a yysj without a dash, and the method then parses the date anyway. The centre check is guarded by StringUtils.isBlank(code). That guard probably never holds, because code appears to start as the success value, so the lookup through zdService.getGxYyDjzx is skipped. The lookup also calls toString on djzxmc, which throws when the caller sends only djzxdm. I will return straight after setting 0012. I will guard the lookup with equals("0000", code), so it runs exactly when nothing has failed yet. I will read djzxmc through CommonUtil.formatEmptyValue, like djzxdm.

Once the centre check really runs, the existing test for a centre's time slots inserts slots and relations for APT-D but no centre row. It would start getting 20066. I will have that test insert an APT-D row into gx_yy_djzx first, so it keeps checking the places left and the 200620 refusal for a past day.

In getYysdForAdmin, every sfglyfp 1 slot is handed back as data, each with yyrs set to its places less the reviewed appointments. I will collect the slots to return in a separate list and put that list in the response. I will not remove entries from gxyyYysdList while looping over it. I must make sure a slot goes into that list only when its remaining count is above zero. The add should sit inside that condition, and I will confirm the branch really tests it before relying on it. The 0001 reply for a request without centre, day or kind stays as it is.

In the administrator test, after the two existing days I will add two reviewed appointments (shzt 2) for APT-AM on 2030-01-07. That morning slot has 2 places in the test's setup, so the slot helper should come back empty for that day. That assertion pins down that a full slot is left out, not returned with zero places. Separately, the holiday-exception offset in the date list now starts from i rather than 0. None of these tests cover it.